The personal list screen's reply dialog no longer builds. The code that opens it still points to parts of the reply dialog under names that dialog no longer offers: the dim backdrop, the text field, the content box and the send button. The reply flow on this screen should work as it did before. Tapping outside dismisses or reacts, the input gets focus, the card scrolls above the box, sending posts the comment, and a successful send clears the text. This matters because comment replies on the profile screen are broken until it is fixed.

`PersonalListViewModel` builds a `ReplyNewView`. It reaches into its data binding through `dimView` for the outside-touch listener and through `inputEdit` for focus, reading and clearing the text. It uses `contentLayout`, a `RoundRelativeLayout`, to measure where the box sits after the 300 ms delay, and `sendButton` for the send click. Those binding fields no longer match the dialog's layout ids. The current ids are probably `parent`, `replyEdit`, `layout` and `reply`. The sibling adapters have the same problem under other stale names. `PersonalContentAdapter` uses `commentEdit`, while `PersonalZuoPinAdapter` and `PersonalCommentAdapter` use `commentInput` and `sendButton`. They all need to move to the same names.

The fix is to follow the binding as it is now rather than re-add the old ids to the layout. Adding aliases would split the one dialog into two vocabularies, and every caller is being touched anyway. I keep the behaviour the same. The touch listener still reacts only on `ACTION_UP`, the scroll offset is still worked out from `getViewScreenY` of the content container, and the box is cleared and dismissed only when the status is true. I still need to check that `parent` really is the full-screen backdrop, as `dimView` was. If it also wraps the content box, taps inside the box could set off the outside-touch handling. The field named `layout` must also still be a `RoundRelativeLayout`, or the local variable type fails. `getCommentContent` still throws if `showReplyView` has not run, which is unchanged.

Beyond compiling, a test should confirm that showing the reply focuses `replyEdit`. It should check that `getCommentContent` returns the typed text and that a successful result empties the field and dismisses the dialog. It should also check that a failed result leaves the text in place.